The comment cache DAO, along with the other cache DAOs (talk info, chapter cache page, comic cache), builds on base and helper types imported from a `com.umeng.umzid.cache` package whose names (`aox`, `apd`, `ape`, `apg`, `apn`) say nothing about what they are. Anyone reading or extending these DAOs cannot tell what the base class, property descriptor, database or statement types are. These DAOs should depend directly on the standard greenDAO types. The table schema, column order and behaviour must not change.

Right now `CommentCacheBeanDao` extends `aox` and describes its columns with `apd` instances. Those columns are id, uid, comicId, a primitive long createTime, and content. The constructor takes an `apn` config plus the `CacheDaoSession`. `createTable` and `dropTable` take an `ape`. `bindValues` and the untyped `a(...)` override take an `apg`. These names are unclear, and they hide the roles the types play. By their constructor shapes and how they are used, they are probably greenDAO's base DAO, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. For example, `apd(0, Long.class, "id", true, "_id")` has exactly the ordinal, type, name, primary-key and column-name shape of a greenDAO property. The aim is to make the dependency explicit and readable.

I will swap the five imports for the `org.greenrobot.greendao` equivalents. I will make the class extend `AbstractDao` and retype every property, the constructor, `createTable`, `dropTable`, `bindValues` and the `a(DatabaseStatement, Object)` override. I could keep the current names and add comments or wrapper aliases, but that only puts another layer over the unclear names. Naming the library types directly is simpler and matches how the sibling DAOs are being handled. Those siblings are `TalkInfoCacheDao`, `ChapterCachePageDao` and `ComicCacheBeanDao`, and they need the same treatment so the session can still build all of them from one kind of config. `TalkInfoCacheDao` is declared generically as `<TalkInfoCache, Long>`, while this class and the others use the raw base type. I will leave that difference alone here rather than widen the change.

The column contract must stay intact. Property ordinals 0 through 4, the CREATE TABLE column order, the bind indexes (ordinal + 1) and the cursor offsets all have to keep lining up. I am only changing types, not ordinals, column names or the `IF NOT EXISTS` / `IF EXISTS` handling. createTime stays a primitive long, so its column stays NOT NULL and is bound without a null check. `bindValues` still clears the statement first, because null fields are skipped rather than bound. A reused statement would otherwise carry over the previous entity's values.

One thing needs a careful look. The bodies still call short methods on these objects, such as `db.a(sql)` and `stmt.c()`. Those calls have to resolve against the new parameter types, or the base class has to provide matching overrides. The remaining untyped overrides (for reading entities, keys and so on) also have to match the abstract methods the new base class declares. The `CacheDaoSession` and the database open helper probably construct these DAOs and call `createTable`/`dropTable`. They need checking too, so they pass a `Database` and a `DaoConfig` rather than the old types. The build dependency on greenDAO has to be present as well.

For testing, the key point is that nothing observable changes. A test on an in-memory database should create the table, then insert a `CommentCacheBean` with some null string fields and a set createTime. Reading it back should give every field in the right slot, with nulls preserved and createTime intact. A second insert through the same statement should prove that the earlier entity's values do not leak into the new row. Calling `createTable` twice with `ifNotExists` true, and `dropTable` with `ifExists` true on a missing table, should both succeed.